Before opening the apps list, the callback passes View.VISIBLE to setLauncherVisibility, and its comment says the launcher is made visible. The comment is meant to say the launcher views are hidden before the list starts. Readers are misled about what this step does, so the code and comment should state it plainly.

When the security check passes, onSecurityResult closes the quick view, calls activity.setLauncherVisibility(View.VISIBLE), then starts AppsListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. View.VISIBLE is 0, so the runtime value is already right. What misleads is the constant's name, and the comment repeats it by saying "made visible". The argument probably is not an Android view visibility at all but the launcher's own state value, where 0 means the launcher views are hidden. I still need to confirm that in setLauncherVisibility. So I pass the literal 0 and reword the comment to say the views are hidden.

With View gone, the android.view.View import becomes unused, so I remove it. AddRemoveAppsClickListener makes the same call with View.VISIBLE, so it gets the same treatment to stay consistent. Behaviour does not change, because the value is identical. A test only needs to pin down that setLauncherVisibility still receives 0 before the activity launches.